The login and registration auth screens look up their shared view ids through a nested R.ViewIds class instead of the standard R.id resources. These ids are the left and right content guides and the auth input view. The references should move to the normal generated resource ids so these layouts do not depend on the separate id holder. The constraints and layout behaviour must stay exactly the same.

In SecurityAuthFragment, the resend and switch buttons are attached to the content guides with ConstraintSet.connect. Those guide ids, login_registration_content_guide_left and login_registration_content_guide_right, come from R.ViewIds. btnResend's TOP is also anchored to R.ViewIds.login_registration_auth_view. Sibling fragments use the same ids. Some import R.ViewIds directly, like EmailAuthFragment and SignInJoinStartFragment. Others qualify the names, like TOTPManualAuthFragment and SelectSecurityAuthModeFragment. The subclasses also call setId on their auth view with the same id. If only some call sites move to R.id, a view that gets one id while its constraint names the other would not line up. So every setter and every connect has to switch together.

I'll change only the identifier and keep each anchor side, margin and spacing value as it is, so the layout stays the same. The leftover R.ViewIds imports need removing. Whether ViewIds can be dropped, and whether these names exist as R.id resources, still needs a check across the project. A test should confirm that btnResend sits below the view registered as login_registration_auth_view and stays between the two guides. Both the pin-group and text-field subclasses should be covered.